When saving a status image and the copy fails, for example because the status file is gone, the app still shows "Saved Successfully" and may leave a broken or partial file in the saved folder. A failed save should say so and leave no file behind.

In DownloadClickListener the copy opens a FileInputStream on mediaFile.file and a FileOutputStream on old_file1 inside a try. It copies in 1024-byte chunks and closes both streams by hand at the end. If anything throws, the catch only prints the stack trace, and the "Saved Successfully" toast after the block still runs. The streams are also left open whenever read or write throws partway. The same fall-through exists in the video listeners, which call copyFile, so they need the same treatment.

I'll move both streams into a try-with-resources header so they close on every path. In the catch I delete old_file1, show "Failed to save", and return before the success toast. That covers a missing source, where the input fails to open before the output is created, and a failure mid-copy. Tests should delete the status after listing it, click save, and assert both the failure toast and that no file exists in the saved folder.